Kotlin warnings keep showing up about casts that are not needed. In the cognitive assessment fragment, the activity is cast to Context when the adapter is built, and this makes Context an import that exists only for the cast. I want these casts and imports gone so the build is quieter, without changing behaviour.

In LayoutChyf3Fragment the adapter is built as LayoutChyf3Adapter(requireActivity() as Context, classVocabularyGrammarInfor, rzId). requireActivity() already returns an activity, and every activity is a Context, so the cast does nothing and the compiler marks it as not needed. The android.content.Context import seems to exist only to support that cast, so it goes too. Nothing changes at runtime. requireActivity() still throws if the fragment is not attached, and rzId is still passed through so the adapter can choose between the vocabulary and grammar screens.

CognitiveFragment has the same issue. findViewById<RelativeLayout> is already a ViewGroup, so the "as ViewGroup" before childCount can be dropped, and probably its ViewGroup import as well. Other files may have similar casts that still need a look. No new test is needed. The bar is that the project compiles cleanly and the rotation entrance animation and the adapter list behave as before.